The comment-create screen decides what the image picker and the preview screen returned by comparing against bare numbers, and for the preview case it compares against a request code rather than the previewer's deletion result. Photo selection and deletion should be recognised from the codes those screens actually define, consistently across every screen that uses them, so deletions reliably update the grid and the upload list.

In onActivityResult, a pick is accepted when the result code is 1002, and a preview result is accepted when resultCode equals INTENT_SELECT_PIC_BY_PICK_PHOTO_REQUEST. That second test mixes a request-code constant into a result-code check. ActivityCommentActivity treats 1001 as the previewer's deletion signal, so this branch probably only fires if that request constant happens to share that value. If it does not, removePhotoWithRefresh and the selectedImages.remove call never run, and the upload list drifts from the grid. Either way it is fragile.

I will compare against result codes owned by the screens that produce them: the picker's selection result on ImageExploreMainActivity and the deletion result on ImageExplorePreviewActivity. Swapping in another local literal would just repeat the problem. The same codes are checked in ActivityCommentActivity, TalkTopicEditActivity and TalkReply, so those move over together. The callers of this screen, CourseCommentActivity and SubjectCommentActivity, also test a bare 1003 for a posted comment. This class therefore has to expose that success code so they can reference it, and I still need to check how it sets that result. A test should confirm that a picker result adds paths to both the adapter and selectedImages, and that a preview deletion removes the same path from both.